In the frame adapters' onBindViewHolder, the bound holder is cast inline again and again (for example ((recommendFrameItemHolder)holder)), even though a typed itemholder local already exists. These repeated casts make the binding code noisy and inconsistent. The code should use one reference throughout, with no change in behaviour.

In RecyclerRecommendFrameAdapter's bind method, most of the work already goes through the itemholder local, such as frameTitle and the click listener on itemView. The ribbon toggle and the Glide target are the exception: they still cast holder to recommendFrameItemHolder inline. The ribbon toggle sets recendnew when the frame's date equals currenDate and otherwise clears it, which matters for recycled cards. The inline casts are redundant, and they also hide the fact that every line works on the same object. I'll switch those three references to itemholder. I'm not adding a separate helper or a pattern-matching cast, because the local already carries the right type.

This is a pure refactor. I still need to confirm that itemholder is declared before this point as that same cast of holder, so the object stays identical. The sibling adapters (All, Frame, EditPrev, Edit) have the same pattern and get the same cleanup. EditPrev also uses intent.FLAG_ACTIVITY_NEW_TASK, which should be Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down that the ribbon is set for a frame dated today, cleared for other dates on recycled views, and that the thumbnail still loads from getmImageUrl.